TurntableRepository and AnimeRepositoryImpl each carry a companion object of pass-through helpers that only apply a given mapper to a value, for Rx steps routed from RepositoryDispatcher. This is dead weight and should go, leaving the repositories focused on data access.

The companion object in TurntableRepository has four @JvmStatic functions: applyTransform, applyConverter, applyMapper and applySelector. Each one just returns mapper(obj). The doc comment says RepositoryDispatcher routes cases 14 to 17 here. AnimeRepositoryImpl has the same thing for cases 0 and 1, with only applyConverter and applyMapper. These helpers add nothing. They are four names for invoking a function. Keeping them in each repository makes the dispatcher depend on repository statics for work any caller can do by calling the mapper directly.

I plan to delete the whole companion object from both classes rather than moving the helpers into a shared utility, because a shared identity wrapper would keep the same needless indirection. RepositoryDispatcher, and probably anything else calling these statics from Java, still needs a look. Those callers should invoke the mapper inline, or the build breaks. A test should check that the dispatcher cases that used to route here still produce mapper(obj) for the same input, including a null obj.